The entry detail screen refers to its layout, views, menu items, strings and drawables by hard-coded integer resource ids instead of named `R` references. Nobody can tell which view or string a call means. Any change to the resource set, such as adding a string or a layout, can shift those numbers. If that happens, the favorite toggle, the share/report dialog, the image context menu, the ad containers or the layout itself silently pick up the wrong resource or fail at runtime. The screen should refer to every resource by name, so it stays correct and readable when resources change.

Right now `EntryDetailFragment` hands bare integers to every resource API it touches. `onCreateView` inflates a layout by number and then calls `findViewById` with numbers for the web view, scroll view, footer, share area, recommended title, recycler view and two activity-level video layouts. The same fragment also uses bare numbers in other places. `onPrepareOptionsMenu` looks up, and `onOptionsItemSelected` compares, menu item ids by number. The favorite title/icon pairs, the report string passed to `AppUtils.createShareBundle`, and the three image context-menu labels are numbers too. So are the banner and native ad cleanup lookups. Every one of these depends on the generated ids never moving, and nothing checks that.

The cause is simply that the code never goes through `R`. The build assigns these ids, and they can move whenever a resource is added, removed or renamed. A stale integer still compiles. It then resolves to some other view, string or drawable, or to nothing, and `findViewById` returns null. That failure is worse than a compile error. Switching to `R.id`, `R.string`, `R.layout` and `R.drawable` lets the compiler catch a missing resource, and it makes each call say what it means.

I want each number replaced by the named constant for the resource it currently resolves to, not by what the field name suggests. Some pairings look odd. The field `nativeAdContainer` gets `R.id.share_layout`, and the code then assigns that field to `shareView`. `adContainer` is the footer layout and is assigned to `footerView`. `recyclerView` is `recycler_view_empty_error`. The full-screen lookups are `nonVideoLayout` and `videoLayout`. Renaming fields or "fixing" these pairings would be a behaviour change, so I keep the mapping exact and leave field names alone. The favorite branch must stay as it is: state 1 gets `favorite_remove` with `ic_bookmark`, and every other value gets `favorite_add` with `ic_bookmark_border`.

Not every literal here is a resource. The `1`, `2`, `3` passed to `menu.add` are local item ids, and the `0`, `1`, `2` passed to `EntryMenuItemListener` are action types. The `3` given to `EntryDetailsTask` is a task mode, and `favoriteState == 1` is a state value. None of these go through `R`, so they stay as they are. The `2` passed to `ExecutorHolder` also stays.

This is not confined to one file. The same numbers show up elsewhere. The `videoLayout` id is used in `YoutubePlayerFsActivity`. The report string is used in `EntryMenuItemListener` and twice in `ActivityWebViewClient`. The video row holders use view ids and strings by number, and other fragments use layouts and strings by number. Those need the same treatment in step, so that a shared resource is not named in one place and still numbered in another. Files that lack it need `import feed.reader.app.R`. Whether this fragment already has that import still needs a look. The named ids must also actually exist in the layout, menu and values resources; the compiler will confirm that.

For testing, the main check is that the project compiles, since any wrong name now fails the build. Beyond that, a test should pin down several behaviours. The detail screen inflates, and the web view, footer and share views are non-null. The favorite item flips its title and icon between the two pairs as `favoriteState` changes. Refresh, share and open-in-browser each route to their handler. A long press on an image offers the three labelled actions. Ad cleanup hides the banner layout and empties the containers without crashing.